Nothing in the tests checks what happens when a user clears their search history. After earlier searches, the search screen shows a "历史搜索" section with the past words and a "清空" button. Tapping it should tell the server to delete the history and hide the whole section, and a test should lock that in.

The existing tests in SearchTest cover search results, such as a word that matches nothing. None of them covers the history section on SearchActivity. I can seed history without faking local state by running a real search first: I build SearchResultActivity with Key_Word set to "事业" and wait until StubServer records a request to /comm/searchQuestion. Then I open SearchActivity and wait until both "历史搜索" and "事业" are shown. That proves the section appears with the earlier word before anything is cleared.

Next the test taps "清空". It needs to confirm two things: that the server received /comm/delHistorySearch, and that neither "历史搜索" nor "清空" is still shown. Clearing the list while leaving an empty header and a dead button behind is the regression I most want to catch, so the test checks the header and button texts rather than the words. Because the request and the UI update are probably asynchronous, all three conditions go inside one HomeAwait.until. Only the test changes.